Logger currently takes two different level types for its logcat dump calls, and each dump method exists twice: a current version taking LogLevel and a deprecated duplicate taking Priority. Callers are confused and the duplicated code can drift apart. I want one level type, Priority, used by both the stream and file-path dump calls. I also want a way to turn a stored integer level back into a Priority, where an unknown number gives SILENT instead of an error.

Right now Logger has four dump overloads. The OutputStream/LogLevel version builds the "/system/bin/logcat -d -v time *:" command from the level's short name. The deprecated OutputStream/Priority version repeats that command-building and streaming code, closing the process input stream in a finally block. The two file-path overloads each wrap a FileOutputStream in a BufferedOutputStream, delegate, and close. Since Priority already has getShortName and getValue, the LogLevel path adds nothing. I will retype the surviving methods to take Priority and delete the deprecated copies. That is less work than keeping LogLevel, because the non-deprecated bodies stay untouched, including the "*:W" comment and the note that dumpToStream flushes before close.

Every caller that imports LogLevel has to move over. The app class that imported com.lantalia.mediaplayer.LogLevel now imports Logger. Other uses across the project still need a look, along with whether LogLevel itself can go. Callers that keep levels as ints need a conversion. I will add a static lookup on Priority that scans values() for a matching mValue and falls back to SILENT for anything unmatched. If two constants ever shared a value, the first declared would win. A SILENT fallback probably means logcat prints little or nothing, which seems better than throwing. Tests should round-trip every constant through getValue and back, check that an out-of-range int gives SILENT, and check that dump builds its filter from Priority's short name.